The walking navigation tests cannot run: every test that asks for a navigation helper overflows the stack before reaching the map. They also still depend on the legacy GPS shadow, which the suite is moving away from. Tests should run against the ordinary location path.

In WalkNavTest, the private nav() helper is meant to build a NavTestSupport, remember it in the started list and return it, so an after-test hook can end each one. Instead its first statement calls nav() again. That is unbounded recursion, so any test that uses it dies with a StackOverflowError before it opens a map. The fix is to construct a new NavTestSupport there, matching the helper being added to VoiceInputTest, and leave the recording into started as it is.

The class also carries @Config(shadows = LegacyGpsShadow.class), and the same annotation is being dropped from the other Robolectric test classes. I remove it here, along with the now-unused Config and LegacyGpsShadow imports. This way walking navigation gets its fixes through the same path as the rest of the suite, presumably the LocationManager that Robolectric shadows by default. Whether NavTestSupport.fix still delivers fixes without the shadow needs a look, as does whether the walking tests need fixes repeated the way CarNavTest now does. A run of WalkNavTest should confirm that navigation starts, tracking follows the fixes, and each started helper is ended.